Nothing in the tests checks the D-day option in a memo's menu. Choosing the first item of that menu on a memo should make it the memo shown on the lock screen, and its D-day badge should switch to the highlighted display style. Please cover this in the existing D-day test so a regression is caught.

The D-day test in RulesTest currently checks the day arithmetic in Common.getDaysSince and the labels and backgrounds on the memo rows. For each row it confirms that row 0 has the ic_dday_rect_display background and the others have plain ic_dday_rect. Nothing exercises the user action that changes which memo is displayed: opening the row menu via btn_memo_menu and choosing an item. The highlight rule is covered only for whatever state the fixture starts in, so a broken menu handler would slip through.

I'd extend the same test rather than add a new one, because it already has main.pages[3] populated with D-day memos. I'll rename it to say it covers the menu too. On row 1, I click the menu button, take the latest AlertDialog through ShadowAlertDialog, and click item 0. That this item is the "show on lock screen" action is my reading of the menu, and it needs a check. After the click, I fetch row 1's tv_dday again rather than keeping the old reference, since the list is probably rebuilt. I then assert that its background was created from ic_dday_rect_display. I'll probably leave out whether row 0 loses the highlight, keeping the assertion to the single behaviour under test.